Cached API responses are meant to be kept on the device, but CachingModel is still a plain Java class that Room cannot persist. It needs to become a stored table so that responses can be saved, updated by API type and detail id, and read back.

At present CachingModel is a plain class with an int id, a long api, a String modelResponse, a Date cachingDate and an int modelId. Nothing tells Room it is a table, so the database class and the DAO cannot refer to it. The DAO queries filter on apiType and details and write bodyContent and lastApiCalled_At, so those column names have to exist in the schema. I can either rename the Java fields or map the columns. Mapping keeps the getters the rest of the app already uses, so I mark the class @Entity, put @ColumnInfo on the four data fields with those names, and use an auto-generated @PrimaryKey on id.

Because the key is auto-generated, an id of 0 on insert lets the database assign one. The Date field needs a type converter, probably DateConverter, registered on the database so it is stored as a nullable integer. A test should insert a row, update it by apiType with details 0, delete it by apiType, and check that the stored date comes back intact.